The notification toggle code in SettingsViewModel casts the session value to ResponseUser every time it reads the cached user. The cast is redundant and clutters the code. The calls screen's view model has the same problem with repeated binding casts. I want that noise gone so the toggle logic reads plainly, with no change in what it does.

In SettingsViewModel there are two places that read the cached user. One is the success handler that flips notification_active once the server accepts the change. The other is the pre-request step that picks the opposite value to send. Both write `(context.activityViewModel.userSession.get() as ResponseUser?)?.let`. The session accessor probably already returns a nullable ResponseUser, and the ViewModel's context is probably typed to the concrete fragment, so the explicit casts add nothing. I need to confirm that `userSession.get()` is typed that way before I drop the cast. Otherwise `it.user.notification_active` won't compile.

Once the casts are gone, the ResponseUser import is unused and should be removed. Behaviour must stay exactly the same. A null session still leads to `return@launch` in the pre-request path. The success path still flips only after the server confirms. A 0 still becomes 1, and any other value still becomes 0. The same cleanup applies to CallsViewModel's `FragmentCallsBinding` casts on `context.binding`, along with that unused import. A test should check that the toggle still sends the opposite of the cached flag.